On the foster certification screen, submitting with several photos has unreliable outcomes. Depending on which photos were picked and the order the uploads finish, the form can be sent before every image has uploaded, sent more than once, or never sent. If an upload fails, the loading spinner keeps spinning and the user usually sees no message. Picking an image from the gallery can crash the screen when the media query returns nothing. The second pet photo also stays tappable after the other photos are locked. Submission should happen exactly once, after all chosen images have uploaded, and every failure should clear the spinner and tell the user.

Right now the submit handler shows `foldingCircles_progress` and starts one Qiniu upload for each image flag that is set: `doId`, `doPet` and `doPetTwo`. Each upload's completion callback decides on its own whether to call `submitData()`. Type 1 submits when `!doPet`, type 2 when `!doPetTwo`, and type 3 always submits. That logic assumes the uploads run one after another and that the ID card is always first, but these are asynchronous callbacks. If the ID card and the second pet photo are both chosen, with no first pet photo, type 1 submits at once and type 3 submits again. If all three are chosen, type 3 can finish first and submit while the other keys are still empty. The completion order decides the result, and that is the root cause.

I want the callbacks to drop any reasoning about each other. At submit time I'll count how many uploads are really starting, one for each true flag, and keep that in a field, `pendingUploads`. Each successful callback stores its key, decrements the counter, and calls `submitData()` only when the counter reaches zero. This makes submission happen once and only after the last upload, whatever the order. I considered chaining the uploads, where each success starts the next one, but that makes the user wait for them one at a time and needs more restructuring than a counter. Everything here runs on the main thread through the HTTP and Qiniu callbacks, so a plain int is probably enough. That should be checked if the upload manager delivers callbacks on another thread.

Error handling needs the same care. The token request's `onFailure` does nothing, and several branches inside `onSuccess` fall through silently: a bad Qiniu response, a missing token, a non-success status, and exceptions. Each of these should hide the spinner and show a toast. I'll reuse the existing "图片上传至七牛失败" text, or the `s` message for HTTP failure. I'm leaving the counter alone on failure. Since it never reaches zero, a partly failed batch cannot submit, and the next press of submit resets the counter. One gap stays open: when a second upload fails after the first, the user can see more than one toast. That is acceptable.

The gallery result handler dereferences `cursor` without a null check, ignores the return value of `moveToFirst()`, and trusts `getColumnIndex`, which can be -1. I'll check for a null cursor, read the path only when `moveToFirst()` succeeds and the column index is valid, close the cursor, and break out with a "获取失败" toast if no path comes back. This keeps the `doPet`, `doId` and `doPetTwo` flags from being set for an image that doesn't exist.

In the method that locks the form after certification, the ID and first pet views are made non-clickable but `show_pet_two_img` and `show_pet_two_img_view` are not. I'll add those two so all three image slots behave the same.

Tests should cover each subset of selected images, including ID plus the second pet only, with callbacks finishing in every order, and check that `submitData()` runs exactly once and only after all keys are set. They should also check that a token failure, a Qiniu failure, or an exception hides the spinner and never submits. The last case is a gallery URI whose query returns null or an empty cursor: it should show the toast and not crash.